Pushing a plan to-do can fail with a raw NullPointerException instead of a clear business error. This happens when the request has no plan ID, which breaks later when the to-do records are saved. It also happens when the candidates string parses to nothing. Callers should get a readable validation message for each of these, before any to-do work starts, rather than an unexplained crash partway through.

Right now the request validation, probably the `val` method, rejects a null `reqBo.getCandidates()` but says nothing about `reqBo.getPlanId()`. The Javadoc on `saveTodoInfo` admits that `getPlanId` must be non-null or its `toString` throws. A request without a plan ID therefore gets as far as saving todo info and then dies with an NPE, possibly after to-dos have already been pushed. I'll add a null check on plan ID next to the candidates check. It will throw `ZTBusinessException` with "计划ID不能为空", so the failure happens up front. I'll then update that Javadoc to say the plan ID is guaranteed by validation.

Separately, when the to-do list is built, the code runs `JSONObject.parseArray(reqBo.getCandidates(), ...)` and calls `forEach` on the result. The existing validation only ensures the string itself is non-null. A string that still parses to null (probably an empty or blank value) slips through and NPEs on `forEach`. Checking the parsed list right there is the simplest reliable guard, and I'll reuse the same "候选人集合不能为空" message. A test should cover a missing plan ID and a candidates value that parses to null, and assert that both produce the business exception.